When the damage-description dialog opens with an existing description, the text shows in the field and the confirm button is enabled. Confirming without editing still posts an empty string instead of the prefilled text. Confirming untouched prefilled text should submit that text.

Right now carDamageStr starts as "" and, as its doc comment says, only the text watcher assigns it. When carDamageDesc is non-empty, the setup code calls setText on damage_ed, enables damage_desc_sure, sets alpha to 1f and fills in the counter. It never touches carDamageStr. I still need to check whether setText fires the watcher at this point. It probably doesn't, if the watcher is attached later. Either way, a user who taps confirm straight away sends "", even though the button is live and the text is visible.

The smallest fix is to set carDamageStr to carDamageDesc?.trim() right after setText. That matches how the posted value is likely trimmed in the watcher, which I should confirm, and it doesn't rely on listener ordering. I'll update the comment to mention the prefilled assignment. A test should open the dialog with a description, confirm without editing, and expect the trimmed description. It should also check that editing afterwards still replaces the value.